The login index click handling, along with a few sibling listeners, still calls helpers in a Java-style form. It uses getter calls such as getPhoneLoginMainFragment() and getFacebookLoginButton(), a static LoginIndexActFragment.handleBack(f), and utility calls that take the activity as their first argument (vibrateTick, updateLocalValue, getPofiUserInfo). It also concatenates a path through StringHelper.concatTwoStrings. These helpers now exist as Kotlin properties, member functions and extensions on the activity, so the call sites should use those idioms. Behaviour must stay exactly the same: mode switching, back handling, and toggling and persisting the agreement checkbox.

Today the listener switches on an id. Ids 2 and 3 set the fragment's mode to 1 or 2, but only when it differs. They push that mode into the phone login main fragment through getPhoneLoginMainFragment() and then move to LOGIN_MAIN. Id 4 delegates to a static handleBack that takes the fragment. Ids 5, 6 and 7 each vibrate, flip agreementChecked through setCheckAgreement and then store the new value under "isCheckAgreement". The vibrate and store calls go through free functions that take requireActivity() as their first argument. The fragment and activity side now exposes these as a property, an instance method and extension functions, so the old call forms are out of step with the API.

I'm rewriting each call site to its Kotlin form: phoneLoginMainFragment.mode, f.handleBack(), f.requireActivity().vibrateTick() and f.requireActivity().updateLocalValue(...). The order inside cases 5 through 7 must not change. The write has to stay after setCheckAgreement so the stored value is the new state, and the existing comment relies on that. I'm keeping the three duplicate toggle branches as they are instead of merging them, which keeps this a pure call-style change. The comment for id 4 drops the word "static".

The same conversion applies elsewhere. LoginRunnable uses facebookLoginButton. AccountSecurityClickListener uses the getPofiUserInfo extension. FeedbackFileClickListener replaces StringHelper.concatTwoStrings with plain + and drops the import. There, a null externalCacheDir probably becomes the text "null" via string concatenation, and I still need to check what concatTwoStrings did with null. The remaining callers of the old static and free helpers need a look too. A test should check that ids 5 through 7 store the toggled value, and that ids 2 and 3 update the main fragment's mode only when it changes.